Setting a custom my-location icon on the Tencent map discards the configured location style, so the location type chosen in the options is lost whenever an icon or icon bitmap is supplied. The custom icon should be applied on top of the configured style, keeping its location type.

Right now the code builds `style` and passes it to `myLocationConfigBuilder.setMyLocationStyle`. Then, if `option.icon` or `option.iconBitmap` is set, it calls `setMyLocationStyle` again with a fresh `MyLocationStyle()` that carries only the icon. Whatever was configured on `style`, including the location type, is probably replaced by that bare style, since the builder keeps whichever style was set last. The existing comment even describes this: the style that reaches `build()` carries only the icon.

My fix is to call `style.icon(...)` instead of creating a new style. The builder then gets the same configured style with the icon added. I'm avoiding a builder-level icon setter or merging two styles, since reusing the one object is simplest. The ordering stays the same: `iconBitmap` is applied last, so when both are given it overwrites `icon` on the shared style. I'll update the comment to match.

I should check that `MyLocationStyle.icon` mutates in place and returns the same instance; if it returned a copy, passing the result would still work. A test should set a location type together with an icon and confirm both reach the built config. It should also confirm that `iconBitmap` wins when both icon options are present.